The help screen is still wired to the old in-house binding helpers: the old config type, the initData hook and activity-scoped view-model lookup. Other activities are moving to the KunMinX architecture base, so this screen has to follow. Otherwise it stops compiling and its layout, view model and click actions are no longer bound.

HelpActivity extends BaseActivity and currently overrides getBindingConfig to return a BindingConfig from the binding package. That config carries layout activity_help, variable id 9 for viewModel, and HelpActions under id 8 via addParam. It also implements initData, which is empty, and gets its view model through getActivityScopeViewModel. The other activities I am touching (AddUserInforActivity, AddQualificationActivity, AccountMsSecurityActivity, ChangePasswordActivity) are switching to com.kunminx.architecture.ui.page.DataBindingConfig with getDataBindingConfig, addBindingParam, initView and getActivityViewModel. So BaseActivity probably no longer offers the old hooks, and this class has to match them.

I keep the layout, the ids 9 and 8 and the HelpActions instance exactly as they are. Only the API names change, so the generated binding variables still line up. initView stays empty, just as initData was. Any other subclasses of BaseActivity still need a look. A build plus opening the help screen and tapping its actions would confirm the binding still works.